The register-protocol screen still builds its service-agreement URL from the old API config class and imports the web view from its former package. It has to follow the current host configuration and web-view location so it compiles with the rest of the app and shows the agreement.

Right now A_RegisterProtocolActivity loads the agreement by joining ApiConfig.BASE_URL with "/usercenter/serviceProtocol.aspx". It imports YCWebView from cn.dravadex.app.control. Both references are stale. The host constant now lives in URLConfig as URL_API_HOST, and the web view has moved under cn.dravadex.app.control.web. Other screens are moving the same way, from the old Request/ApiCallback types to MApiRequestHandler. I only swap the import and the constant here. I keep the same path suffix and keep the try/catch that shows "服务协议解析错误" as a toast instead of ending the screen.

I could wrap the URL building in a helper, but the other activities reference the host constant directly, so a one-line substitution matches them. I still need to check that URL_API_HOST has no trailing slash, as BASE_URL probably did not, or the URL gets a double slash. A test should pin down that the loaded URL is the API host followed by "/usercenter/serviceProtocol.aspx", and that the toast appears when loading throws.